The download-status message codes are declared privately in DownloadStatusManager, so the broadcast receiver and the status handler repeat them as bare numbers (248–254). SDK-level checks also compare against raw API numbers. Nothing ties these copies together, so a change in one place can silently break the routing of status messages. The same codes should be shared by name everywhere, and version checks should read clearly.

Today DownloadStatusManager defines MSG_WAIT, MSG_PAUSE, MSG_START, MSG_ERROR, MSG_COMPLETE and MSG_PROGRESS as private hex constants (0xf8 through 0xfe, skipping 0xfb). DownloadResultReceiver calls sendMessage with the decimal equivalents, and StatusHandler switches on those same decimals. The values match now, but only by coincidence of hand-copying. The pause/wait pair is already confusing: 249 goes to notifyDownloadPause and 248 to notifyDownloadWait. A mistyped literal there would compile and misroute messages without any error. I'll drop private so the constants become package-private. The receiver and handler live in the same package, so that is enough, and it doesn't widen the public API. Because the fields stay static final ints with constant initializers, they are compile-time constants and remain legal as switch case labels. Making them public would expose internals for no gain.

While I'm here, I'll replace the raw API numbers with Build.VERSION_CODES names: 33 becomes TIRAMISU in registerAppReceiver, 26 becomes O in ApkDownloadTask, and 8 becomes FROYO in ApkDownloader. This leaves the comparisons unchanged. ApkDownloader's TYPE_ fields get the same treatment and become static final. Behaviour should not change at all. A test should send each receiver code (0–4 and 6) and check that the matching notify method fires, pinning the pause/wait mapping in particular.